View lookups across the profile screens point at a nested view-ID holder class, R.ViewIds, instead of the standard Android resource ID class. This covers the binding classes for tax information, bank account and NPWP details, and also the profile detail adapter. The generated R class exposes view IDs under R.id, so these references do not line up with what the resource system produces. We want every view lookup in these screens to use the standard resource IDs, so that the code builds against the normal R class and finds the right views at runtime.

The binding for the tax information detail profile works like the other bindings. It runs a labeled missingId block that first casts rootView to a ConstraintLayout. Inside that block it sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every one of these IDs comes from R.ViewIds: etNPWPAddress, etNPWPName, etNPWPNumber, etNoSppkp, the two image views, the llNPWP… and llNoSppkp layouts, llRoot, llSKPPImage, the two labels, taxInformationRadioGroup, and the two image error layouts.

The cause is the name of the ID holder. Android's resource compiler puts view IDs in the nested class R.id. The code instead refers to a nested class called ViewIds. It is unclear why that name is used, and it does not match what the resource system generates. Wherever it appears, the references either fail to resolve or depend on something outside the normal R class. The fix is to point each lookup at R.id with the same field name. The resource names themselves stay exactly as they are. Only the holder class changes.

I considered keeping an alias class named ViewIds that forwards to R.id. I am not doing that. It would keep a second naming scheme alive for no benefit, and every other lookup in the project, such as R.layout and R.mipmap in the adapter, already goes straight through R. Renaming the holder at each use site is mechanical and easy to check. It also leaves the control flow alone: the order of the lookups, the break on the first null, and the typed casts all stay as they are. That order matters, because id holds the last ID tried, so the first missing view is the one reported in the error. Keeping the sequence the same keeps that reporting the same.

The same rewrite is needed in the sibling files. DetailProfileBankAccountBinding and FragmentProfiledetailNpwpBinding use the identical R.ViewIds pattern. ProfileDetailAdapter imports com.veltevex.rita.R.ViewIds and calls findViewById(ViewIds.…). There I change the calls to R.id.… and replace that import, which makes it a second com.veltevex.rita.R import. Java allows a duplicate single-type import, so it still compiles, but it is worth tidying later. Other files probably use the same holder too. I still need a project-wide search for ViewIds to catch the remaining references, including ones that are not in the profile screens.

One edge case concerns IDs that share a name across layouts. llRoot appears in both the tax and bank account bindings. Under R.id that resolves to one shared integer, which is normal Android behavior, and each lookup is scoped to its own rootView, so nothing collides. Casing also matters: the tax binding uses etNPWPName while the NPWP fragment uses etNpwpName. These are distinct resource names and must be kept exactly, because R.id field names follow the XML android:id values.

For testing, the main check is that the project compiles with no remaining ViewIds references. Beyond that, an instrumented or Robolectric test should inflate detail_profile_tax_information and call bind on the result. It should assert that every field is non-null and that bind does not throw NullPointerException with a "Missing required view with ID" message. Similar tests for the bank account and NPWP bindings would lock down the rest of the rewrite. An adapter test should check that getGroupView finds detailProfileGroupTitle and detailProfileGroupArrow.